SettingActivity carries leftover bookkeeping that serves no purpose. In the routine that parses the camera resolution list, a resolution counter is set from the loop index but never read. That routine also resets the index before a loop that sets it anyway. onCreate declares a local only to hold the intent's setting string for one line. These leftovers make readers think the values matter, and they clutter a screen that is already hard to follow. The goal is to remove them with no change in behaviour.

When applySettingContent parses the "var cameraList = " section, it walks the entries. For each of the first six entries whose width (substring[2]) is between 320 and 1280 inclusive, it fills one of six resolution radios based on currentIndex. Afterwards it copies currentIndex into resolutionCount. Nothing after that point reads resolutionCount. The code goes straight on to the frame-rate section, where the fps radios are fixed labels and all six are shown whatever the number of resolutions. The comment above the radio branch also explains why resolutionCount can exceed 6. With the variable gone, that explanation has nothing to point at, so I will cut it back to the part that still holds: only six radios exist, and later matching entries are not shown. The line currentIndex = 0 before the fps loop is redundant as well, because the for header sets currentIndex to 0 itself.

In onCreate, settingContent is declared at the top and set to null. It is assigned only inside the wifiOrImage branch, and only to be passed at once to applySettingContent. Passing intent.getStringExtra("SettingContent") directly keeps the same order: it still runs before renameFlag and the other intent values are read, which the existing comment depends on. A separate local settingContent inside applySettingContent stays as it is.

Related cleanups in MeasureActivity follow the same idea, dropping temporary copies of the points. This file needs nothing extra for them. No behaviour should change. A quick manual check is enough: the same radios still appear for a cameraList with more than six entries in range, and the fps radio chosen for a given video_frame_save value is unchanged.